The gateway event processor no longer compiles or posts correct device events. The device property-changed and device status-changed events now carry their timestamp as a string, but the device info builder still expects a numeric timestamp. Those two event paths should keep posting events with the right epoch timestamp, so that downstream consumers still see when each change happened.

In GatewayEventProcessor, the DEVICE_PROPERTY_UPDATED branch and the device status-changed handler both build a DeviceInfo2 and pass the event's getTimestamp() straight to setTimestamp. The event classes probably now return the timestamp as a String, while setTimestamp still takes a long, so those calls no longer type-check. I could change DeviceInfo2 to accept a string. But that builder has other callers that probably pass longs, and consumers of the posted event would then have to parse it themselves. Parsing at these two call sites with Long.parseLong is smaller and keeps DeviceInfo2's contract as it is. The rest of each handler stays unchanged: the property path still calls onServiceTimestampUpdated and onDevicePropertyChanged, and the status path still calls updateDeviceStatus.

Long.parseLong throws NumberFormatException on null, an empty string, or a non-numeric value such as an ISO date. I should check what format the event sources actually send before I rely on this. A test should feed each event type a numeric string timestamp and assert that the posted DeviceInfo2 carries the same long value. It should also show what happens when the timestamp is malformed.